The shared helper class that compose-node call sites and utility code use, currently called NodeUpdater, has a misleading name. It mostly sets node properties on a composer. Rename it to something descriptive and update every caller, including the time-range helper here, with no change in behaviour.

This file calls NodeUpdater.pickLater and NodeUpdater.pickEarlier to widen the window. The later of the window end and the range end becomes laterEnd, and the earlier of the two starts becomes earlierStart. The Duration between them is then computed. These comparisons have nothing to do with updating nodes, yet they live on the same helper that compose call sites use for set, finish and similar calls. The class is being renamed to ComposeNodeSetter across the project, so this call site has to follow or it won't compile. Elsewhere the sort in the history parser uses compareBy and the composable builders use set and their finishing calls, and those sites change the same way.

I am keeping this a pure rename. Moving pickLater and pickEarlier into a time utility might read better, but it would widen the change. The casts to Instant and the duration logic stay exactly as they are. Any test should still show that the extended window picks the earlier start and the later end, as before. A full build should be enough to confirm no NodeUpdater references remain.